The video error handler no longer builds. The screen-mirror screen now extends AppCompatActivity, its binding is a new ActivityScreenMirrorBinding, and its state constant is INITIAL_STATE. The handler still expects the old base activity, the old constant name and an error image view. It needs to work with the current activity again, so that when the intro video fails, the screen still shows its fallback image.

Today VideoErrorListener keeps a BaseActivity owner and switches on mode. Mode 0 serves PremiumActivity. Any other value casts the owner to ScreenMirrorActivity, reads ScreenMirrorActivity.initialState, makes errorImage visible through getBinding(), and returns true. ScreenMirrorActivity now extends AppCompatActivity and declares INITIAL_STATE in its companion. Its binding type is ActivityScreenMirrorBinding, which probably exposes the fallback image as skipImage, not errorImage. So the field, the constructor parameter and the local owner all become AppCompatActivity, the constant reference becomes INITIAL_STATE, and the view lookup becomes skipImage. I could add a small shared base class back, but VideoPreparedListener is moving to plain AppCompatActivity as well, and one common type across both keeps things simple.

Widening the owner type moves the type check to the casts at runtime. The PremiumActivity branch should be checked to confirm PremiumActivity also extends AppCompatActivity and that its construction sites still pass the right mode. getBinding() must stay reachable from Java. The constant is a const val, so the static access should work. A test should raise an error on the ScreenMirrorActivity path with a non-zero mode. It should check that skipImage becomes VISIBLE and that onError returns true, so the player does not also report the failure.